Several adapters built on CustomRecyclerAdapter are hard to read because of unclear names. The per-row factory hook is called onCreateViewHolder_2, which says nothing about its purpose. In the calendar adapter, the day cell is a RelativeLayout held in a variable named frameLayout. Other adapters have similar problems: a "date" variable that holds a quantity, and a stray "2" suffix on an icon size. I want these names to match what the things are, with no change in behaviour, so the adapters are easier to maintain and review.

In CalendarAdapter, onCreateViewHolder_2 overrides a hook from CustomRecyclerAdapter and delegates to createDayViewHolder. That method builds a RelativeLayout and gives it a selectableItemBackground drawable, layout params and padding. It wraps the layout in a DayViewHolder and adds the day text and the changed marker to it. The local variable is named frameLayout, even though it is not a FrameLayout. That misleads anyone reading the cast comment about the RelativeLayout parent, or the RelativeLayout.LayoutParams used for the marker.

The hook's suffix "_2" carries no meaning. The hook probably exists so subclasses can supply a row holder through a separate entry point from the framework's onCreateViewHolder. Naming it onCreateRowViewHolder says that directly. Because it is an @Override of an abstract or base method, renaming it here alone would not compile. The base declaration in CustomRecyclerAdapter and every override have to change together: RecyclerAdapterGallery, RecyclerAdapterSheet, RecyclerAdapterSchedulePill, RecyclerAdapterTallavo and any others. The base class's own call site needs the same change, and I still need to check how the library dispatches to it. Adding a new method and deprecating the old one would keep outside subclasses working. It would also leave two names in place for no benefit, so a clean rename across all subclasses is simpler.

In the calendar cell I rename frameLayout to cellLayout and change nothing else. The background, padding and child order stay the same. In the sibling adapters I fix similar naming problems. The schedule field in the sheet adapter becomes scheduleAdapter. The "date" variable in the pill adapter really holds a quantity string. iconSize2 becomes iconSize. The hard-coded 5301 is replaced with TallavoBLE.STATE_COMPLETE, but I should confirm its value is equal before relying on it. I also drop a redundant cast and a redundant reassignment of viewHolder.

There should be no behaviour change, so the build compiling is the main check. A test should confirm that the calendar adapter's onCreateRowViewHolder still returns a DayViewHolder whose item view is a RelativeLayout. That view should contain the day text first and the marker second.